The order-list adapter takes a boolean named as if true shows the selection checkbox, but true actually hides it, and a comment has to warn readers about this. The name should say what the flag does, so callers don't pass the wrong value.

In BillSelectOrderAdapter the constructor stores a boolean called isShowCheck, and convert passes it straight to helper.setGone for cb_select_all. Passing true to setGone hides the view, so a true value hides the checkbox, the reverse of what the name promises. The existing comment admits this instead of fixing it. I don't want to change the behaviour, because callers probably rely on what each value does today. Inverting the value inside the adapter would silently flip every call site. Renaming the field and constructor parameter to hideCheck keeps the semantics and makes the name match them, and the comment can then just state that true hides the checkbox.

Because only the name changes and the parameter stays in the same position, existing callers still compile and behave as before. I should still look over each place that constructs the adapter and confirm the literal passed matches what the screen wants. A test should pin down that true leaves the checkbox gone and false leaves it visible.